A store opened by its slug (the case when an address lookup finds the store) shows the wrong tabs, cart badge and last order. Its id is only known once the store has been fetched, so these are tied to a stale or zero id. They should follow the store actually opened. The promotions tab should also come up correctly even when the promotions answer arrives before the tabs exist.

Today `onCreate` in StoreParentPresenter reads `AppSettings.instance.storeId` right away. It observes the user and registers the orders observer with `orderRepository.ordersOf(storeId)`, and only then calls `reload()`. When the store is opened by its encoded slug after an address pick, the id is probably still 0 or the previous store's at that point. Every observer is then bound to the wrong store. I'll give `reload` a completion callback. It runs after the store fetch answers when `storeEncoded` is present, and immediately otherwise, so the no-slug path keeps its current timing. `onCreate` will pass the observer setup to it. Passing a callback fits better than re-reading the id later, because the observers take the id once. The other callers of `reload` (login, deep link, retry) use the default no-op, so they don't register observers twice. I need to make sure the callback also fires when the fetch fails, and whether it does still needs a look.

Promotions can now come back before the user observer has built the tabs. While `loggedIn` is null, the presenter should only store `mPromotionVisible` and leave `setPromotionVisible` alone; I expect the tab setup to read that stored value. A test should open StoreActivity with the store's answer held back, then check that the tabs, the cart and the address kept all belong to the store the address found.